Several online-page activities still carry meaningless names such as arg0, url2, loadUrl2, intent2 and lp1, along with bare magic numbers. These hide what the code does and slow review. The online dictionary activity should be made to read clearly. Its click handler parameter and its URL-loading helper should get plain names. Behaviour must stay exactly the same.

In the dictionary activity, onClick takes its view as arg0 and compares arg0.getId() against the goback, goforward, refresh and close ids. The private helper that clears history and then loads a page is called loadUrl2, even though there is no first variant next to it. The only caller shown is the setup path, which starts the refresh spinner and sets the event listener before making the call. I am renaming the parameter to v and the helper to loadUrl. Both are local to this class: the parameter is private to the method, and the helper is private, so only callers in this file need updating. Before settling on the name loadUrl, I still need to check whether ActivityOnlineBase or any ancestor declares a loadUrl(String). If one declares it non-private, a private method with the same signature would fail to compile, since it would weaken the inherited method's access.

The same cleanup runs through the sibling activities. There, url2 becomes startUrl, getProgressWebView2 becomes getProgressWebView, and the literals 8 and 16 become View.GONE and Gravity.CENTER_VERTICAL. Nothing here changes logic. A test only has to confirm that each button still navigates, reloads or closes as it did, and that the first page load still clears history.